The relay tests set up their second device in ad hoc ways. They build a `SecondDevice`, open their own database handle through `DatabaseModule` and close it by hand, and reach the relay client through a field injected into a throwaway `RelayPresenceService`. The newer sync and peer-session tests describe both phones, and pair them, in a single uniform way. The relay client test should move to that same two-device style so the suites read alike. It should also check up front that the peer's transfer really counts as exhausted, rather than assuming the setup worked.

Today the presence test builds a `SecondDevice(app)` and calls `pairInto(app)` to get a peer id. For the app side it asks `DatabaseModule.provideAltaLinDatabase(app)` for a fresh database instance and has to remember `db.close()` at the end. It gets the app's relay client by injecting a newly constructed `RelayPresenceService` through `injectFrom(app.generatedComponent(), ...)` and reading its `relayClient` field. The peer's client comes the same way through `peer.inject(RelayPresenceService())`. Fingerprints come from `app.identity.fingerprint()` and `peer.identity.fingerprint()`. All of this works, but it is a separate vocabulary from the one the new sync and session tests use, where both phones are `TestDevice`s paired with `pair(...)`.

I want both sides of the test to be `TestDevice`s: `TestDevice.app()` for the phone under test and `TestDevice.other("peer")` for the peer, paired as "Ann" and "Ben". The app device exposes `db`, so the hand-opened database and its close go away. The failed transfer needs the peer's row id on the app side, and `me.peerRow(peer).id` gives that directly instead of relying on what `pairInto` returned. The relay clients come from `get<RelayClient>("relayClientProvider")` on each device rather than from poking a dummy service. That avoids instantiating an Android service just to read a field, and it matches how the channel test will fetch its `RelayChannelOpener`. Fingerprints become `me.fingerprint` and `peer.fingerprint` throughout.

I considered keeping `SecondDevice` and only swapping the database handle. That would leave two ways to describe a second phone, which is the inconsistency I am trying to remove, so I'm not doing it.

The teardown changes too. `stopPresence` now calls a shared `stopRelayPresence(app)` instead of `app.relayPresenceManager.stopIfIdle()` directly, as the channel test does. Whether that helper does more than `stopIfIdle` is something I still need to confirm in the testing package. The important point is that both relay tests tear down the same way. The imports shift accordingly: `DatabaseModule`, `RelayPresenceService`, `SecondDevice` and `injectFrom` drop out, and `TestDevice`, `pair`, `peerRow` and `stopRelayPresence` come in.

One edge I want to close: the test's core claim is that the exhausted transfer gets resumed once the relay reports the peer online. It waits for `getExhaustedPeerFingerprints(10)` to become empty. If the seeding were wrong, for example the wrong peer id or an attempt count below the threshold, the list would be empty from the start and the test would pass vacuously. So right after inserting the `FAILED` transfer with `attemptCount = 10`, I assert that the exhausted list equals exactly `listOf(peer.fingerprint)`. That also checks that `peerRow` maps to the peer's fingerprint.

Everything the test already pins down should stay the same. The app's client has `setFcmToken("token-a")` called before `ensureRunning()`. Both sides come online and the relay records that token for `me.fingerprint`. The exhausted transfer clears, and pongs arrive. After `relay.disconnect(me.fingerprint)` the client goes offline and then reconnects, and at least 900 ms pass from the drop before it is back. The channel test and the new sync and session tests use the same helpers, so this file should just line up with them.